The fixed-point sine and cosine lookup tables go by several different names across the client. This mesh model code reads them one way, the sun glow code another, and the projectile and mobile code a third. That makes rotation code hard to follow and compare, and it risks two copies of the "same" table quietly drifting apart. Every caller should read one shared pair of tables under one naming. Rotation results must not change: every model rotation, tilt and lean should produce exactly the same vertex positions as it does today.

Today MeshModel rotates vertices by reading Trig.SINE and Trig.COSINE, indexed by an angle. That happens in the Y-axis rotation, which handles the quarter turns separately (the 12288 case calls turnRight), in the two single-axis rotations that first check flags, and in the animation transform paths. Those paths apply rotations about Z by c, X by a and Y by b or deltaY, with a +16383 round-up before the shift by 14. It also happens in the block that builds a nine-entry rotation matrix from cosA, sinA, cosB, sinB, cosC and sinC. Elsewhere, SunGlow reads Trig.sinTable and Trig.cosTable, while Projectile and Mobile read TrigTables.sine and TrigTables.cosine. So the same concept is reached through at least three spellings.

What I want is a single owner for these tables. I'm settling on TrigTables.sinTable and TrigTables.cosTable. TrigTables is already the class the entity code uses, and the sinTable/cosTable field style is already what SunGlow expects. In this file the job is a pure rename at every lookup site. The arithmetic stays exactly as it is: the shifts, the 16383 and 8192 rounding constants, the order of the rotations in each branch, and the synchronized blocks. Only where the sin and cos values come from changes.

I could instead keep Trig.SINE and Trig.COSINE as aliases that point at the shared arrays. That would shrink the edit, but it keeps the duplicate names alive and leaves readers guessing which one is canonical. A second option is to add accessor methods. That adds a call on hot per-vertex loops, and every other caller indexes the arrays directly anyway. A direct field reference is both consistent and cheap.

The real risk is numerical rather than syntactic. If Trig.SINE was built with different rounding, a different scale or a different length than the table I switch to, vertex positions would shift slightly and animations would drift. Before relying on the switch I need to confirm three things: the target tables are 14-bit fixed point, as the comments here assume (the matrix code says the sine values are already at that scale, so rot[5] needs no shift); they cover the full masked range, since callers elsewhere mask with 16383 and 0x3fff; and they hold identical values to the old arrays. Negative angles are masked by callers before indexing, and I'm not changing that.

Beyond this file, SunGlow, Projectile and Mobile move to the same names in the same pass. Any remaining readers of Trig.SINE, Trig.sinTable or TrigTables.sine still need a project-wide search, after which the old fields can go. Mobile is also picking up separate renames on its yaw state (angle becomes position, wrap becomes applyMask). SceneRenderer3 changes the type of its vertex and texture matrices, and SunGlow switches the class it calls mixBits on. Those ride along in the same sweep and don't touch this file's logic.

A test should pin behaviour, not names. For a small mesh, rotate about Y by a non-quarter angle, and run the flag-checked single-axis rotations. Also run an animation transform with non-zero a, b and c in both rotation orders. Then assert the vertex coordinates match the values from before the switch. It should also check that the quarter-turn paths stay unchanged. Finally, it should assert element-wise that the shared sine and cosine arrays equal the old ones at a spread of indices, including 0, 4096, 8192, 12288 and the top of the range.